Members who hold the post-review right (function code 110) have no working review queue. When such a member opens the message centre on the task tab, they should see the task tab and a list of fans' posts still waiting for review, each row showing the post's title. Tapping a row should open that post in the eatery content screen in task mode. Approving a post should mark it reviewed and take it off the queue, and reviewing it again should fail as not found. Members without the review right must be refused the queue. Moderation depends on this flow working end to end.

The admin tests already cover forbidding members and applications. Nothing yet exercises the reviewer side, where a post with status 0 waits and a member with fcode 110 lists and inspects it. The app probably calls a task notices endpoint and a task inspect endpoint. The in-process host these tests run against probably does not answer either one, or does not gate them on the review right. I still need to check GroupHost's routing, and how TaskFragment and MessageActivity pick the task tab from the "wich" extra, before I decide how much host code has to be added.

For setup, I will reuse the seeded store instead of building fixtures. I take the post owned by 10002, set its status to 0, append 110 to 10001's fcodes, and sign in as 10001. A small shared helper can return the post, so both tests start from the same state.

The UI test launches MessageActivity with wich=2 and asserts task_tab_layout is visible. It then finds the TaskFragment among the support fragments and reaches the pull-to-refresh list's refreshable view. The adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to count real rows without the header. Loading is asynchronous, so I wait with GroupHost.until for exactly one row. The row's content text must equal the post's title. Clicking the row must start EateryContentActivity with the post id as "spid" and task_item set to true. That extra is what switches the detail screen into review mode, so it is worth pinning.

The endpoint test pins the server rules directly. Inspecting with level=2 returns 200 and moves the post's status to 10. A second inspect on the same post returns 404, because the post is no longer pending. After that, notices lists nothing. Signing in as 10003, who lacks 110, must get 403 from notices. That covers the edge cases of double review, an emptied queue and a missing right, which a UI-only test would miss. I keep the status numbers to those the tests assert rather than inventing other levels.